Dumping a customer installation breaks when the packaged tool jar sits in a folder whose name contains a space, as it often does on Windows. When a configuration file is changed twice during the dump, the installation is also not left exactly as it was found. Both need fixing, and the packaged-jar integration tests should cover that layout and the memory option, because users run the tool from arbitrary folders.

The Ferrite and Emerald generators find their own jar through the code source location's getPath(), which is URL-encoded, so a space shows up as %20. The endsWith(".jar") check still passes. The string no longer names a real file, though, so adding it to the customer build repository probably fails. Decoding the path with URLDecoder as UTF-8 is the smallest fix that fits the existing string handling. Converting through a URI would also work, but it would mean reworking the code that follows. A second problem is in CustomerBuildDumpGeneratorUsingPlugin, which undoes changes in the order they were added. If one file is changed twice, the second backup gets restored last, and that backup already holds the first change. Undoing through Lists.reverse(changes) restores the original last.

In the integration test, I make dumpOf take a memory value and pass it on to APIDumpUtil.dumpInstallation, which is currently always called with null. Ferrite gets "1g", so that option runs through the packaged jar, while Emerald and pre-Emerald keep null. The existing assertArrayEquals on the before and after snapshots is what catches an incomplete undo. I still need to check that the test setup really puts the jar under a spaced folder, as the updated class comment says.